The location helper is hard to read and maintain because it refers to the location client, its listener, the option setters and the permission check through unclear names such as a_2, b_2, c_2, a() and b(). These probably do not match the public API of the AMap location SDK or the Android support library. I want the helper written against those libraries' real public names, so that it builds against them and is readable. Callers should pass an AMapLocationListener to locate. Location behaviour must stay exactly the same.

Today locate stores the callback and the listener. It starts location only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Otherwise, per its comment, it opens LocationActivity to ask for them. startLocation builds a client from the context and creates an option object. It sets the listener on the client, puts the option into high-accuracy mode, turns on two boolean flags, hands the option to the client and starts it. All of this goes through names like locationClient.a(...), locationOption.a(true) and locationOption.b(true), and the permission check is c_2.b(...). It is unclear what each call means, and I doubt this compiles against the published SDK.

The fix is to name each call after the library API it stands for. The client becomes AMapLocationClient and the listener AMapLocationListener. The calls become setLocationListener, setLocationMode with AMapLocationMode.Hight_Accuracy (that spelling is the SDK's own enum constant), setLocationOption and startLocation. The permission check becomes ContextCompat.checkSelfPermission. The risky part is the two overloaded boolean setters. I read a(true) as setMockEnable and b(true) as setOnceLocation, and I should confirm that order against the SDK before settling it. Swapping them would quietly change whether a single fix is taken. I am not adding wrappers or changing any logic. The permission condition, the order of calls and the reliance on locate having set the listener before startLocation all stay as they are.

Callers of locate now pass an AMapLocationListener, so every call site and anonymous listener needs a look so the types line up. Other classes are getting the same kind of renaming. A test should pin down three things. With both permissions granted, location starts once with the given listener and the high-accuracy, once-only options. With either permission missing, no client is started and the permission flow is taken instead.